The chat item factory still returns lists of the old `Item` type. The rest of the codebase is moving to a single non-generic `RecyclerItem` base for recycler rows, and `CheckedInUserItem` already extends it. The chat builders should produce lists of that same type so chat screens can feed them into the shared recycler infrastructure. The factory should also stay easy to reach from Java callers.

`ChatItemFactory` is a Kotlin `object` with two builders. `buildActivityItems` makes one `ChatActivityAdapter` per activity and puts a `BooleanAdapter` before the first read activity that follows unread ones. `buildCheckedInItems` maps non-null check-ins to `CheckedInUserItem`. Both declare `List<Item>` and fill an `ArrayList<Item>`. `RecyclerItem` is becoming non-generic across the project: `FeedItemBuilder` drops `RecyclerItem<*>`, and `BaseMenuItem` and `CheckedInUserItem` now extend plain `RecyclerItem(data)`. So the chat builders should return `List<RecyclerItem>`, with local lists typed the same way and the `rtl2.whitelabel.common.recyclerv2.RecyclerItem` import added.

The building logic stays as it is; only the element type changes. I still need to confirm that `ChatActivityAdapter` and `BooleanAdapter` are `RecyclerItem` subtypes, or the `add` calls won't compile. Chat callers that expect `List<Item>` will also need updating. For Java callers I'll expose a `@JvmField val instance = this`, so they can write `ChatItemFactory.instance` next to the standard `INSTANCE`. A test should check two things. First, the separator still lands exactly once, before the first read activity after unread ones. Second, null check-ins are still skipped, now in a `List<RecyclerItem>`.